Shoulder parrot data received on the client gets attached to the wrong player. Every record ends up pointing at the local player instead of the player named in the packet, so parrots for Alex and Steve are tied to whoever is running the client. Each stored record should refer to the player the packet names, looked up in the current world. The example and the tests should show that players are matched by name.

Right now the client handler builds each PlayerParrotData from the player argument passed to onPacketData. That argument is the local receiver, so the name in packetReadout[0] decides only the map key and never which player the data points at. The fix is to have the handler resolve the player by name through mc.field_71441_e.func_72924_a(packetReadout[0]). Keeping the key right and fixing the reference later at read time would be the other route, but then every consumer would have to repeat the lookup. A name with no matching player in the world probably resolves to null, and that case still needs a look, because later reads of getPlayer() would fail on it.

The example program has to set up a world that already holds the named players. Instead of reading lines from stdin, main takes the packet lines from args. For each line it adds an EntityPlayer with that line's first word to the client world's field_73010_i, then feeds in the packet. The output now prints the name from data.getPlayer().field_71092_bJ rather than the map key, which shows the lookup working. Tests should call main with the Alex, Steve, Alex lines and check two entries, with the later Alex packet replacing the first. They should also check that each record's player name equals its key. For bad packets the player argument no longer matters, so the tests pass null there.